On the certificate request screen, the uploaded image list drifts out of step with what the user sees. If a user deletes a thumbnail, its URL is still sent when the request is submitted. An image removed while its upload is still running gets added back to the submitted list when the upload finishes. The selector also allows 9 new images on every opening, so the total can go past 9. If nothing is uploaded, the image field may be sent as the text "null". The submitted images should match the visible thumbnails exactly, with at most 9 in total.

Right now `uploadedUrls` and the `imageUrls` buffer only ever grow. Each upload success appends its URL, and the buffer is rebuilt from all uploaded URLs with a trailing comma. The delete handler on `iv_del` calls `imageAdapter.remove(position)` but never touches `uploadedUrls`, so the URL of a deleted image stays in the buffer and gets submitted. An upload that finishes after its thumbnail was deleted still appends its URL. When `imageUrls` is never assigned, `String.valueOf(imageUrls)` sends the literal "null". `openImageSelector` always passes 9, so several selections together can go past the 9-image cap. The delete handler already hides the add button at 9 images, so that cap is clearly intended.

I need to know which local path each URL belongs to. I'll keep a parallel `uploadedPaths` list, appended in the same order as `uploadedUrls` inside `onSucceed`, so the two lists keep matching indices. On delete I read the path at `position` before calling `imageAdapter.remove`, because removal probably shifts `imagePaths`. Then I look the path up in `uploadedPaths`, remove the same index from both lists, and rebuild `imageUrls`, keeping the existing trailing-comma format. A simpler approach would be to drop `uploadedUrls` at the delete index, but that breaks because uploads finish out of order. In `onSucceed` I skip any path that is no longer in `imagePaths`. One edge case remains: if the same path is picked twice, `indexOf` only matches the first entry. That seems acceptable. At submit time I send an empty string when the buffer is null. The selector limit becomes 9 minus the current count. The add button hides at 9, so the limit should stay positive, but `ImageSelectActivity`'s handling of 0 still needs a check.

Tests should cover these cases. Deleting an uploaded image removes its URL from the submitted value. Deleting an image before its upload finishes keeps its URL out. Uploads that finish out of order stay matched to the right paths. The selector limit shrinks as images are added. Submitting with no uploads sends an empty value.